The report screen tests still click "CSV" and "Share PDF" and expect a shared intent of a given type. Sharing and exporting from these report screens now works differently, so the tests no longer match the app. Each test should check only what the screen shows: the missing-documents summary and the pending/done split.

In ReportScreensTest, certificateReportListsMissingDocumentsAndSharesACsv seeds documents and waits for "1 student(s) with documents missing". It checks the "Missing: 10th certificate, Aadhaar" line, then clicks "CSV" and asserts that nextShared(app) returns an intent typed "text/csv". The form fill-up test does the same with "Share PDF" and "application/pdf". The export and share flow is changing across the app. The sibling tests are dropping their own PDF and Excel share assertions. Here that means the export step probably no longer sends a plain share intent, so nextShared has nothing to return.

I could rewrite the assertions against the new export path. I don't know yet how that path surfaces in tests, though, so I'll drop the export steps and keep the display checks, which still cover the screen's logic. I'm renaming the certificate test to certificateReportListsMissingDocuments so the name stops promising a CSV. After that, assertEquals and the share helpers may be unused in this file, and I still need to check their imports. Export itself should get its own tests later.